The Hilt-style base activities, ConferenceProfileBaseActivity among them, talk to their component manager and view-model holder through opaque types and single-letter members: a_2, n_2, b(), c(), d(), k4() and a field named a. A reader cannot tell what these do without digging elsewhere, and every base activity repeats the same puzzle. I want these activities to use the real Hilt managers for the activity component and the saved-state holder, with meaningful method and field names, and with no change in behaviour. That makes injection and lifecycle handling readable and easier to maintain consistently across the activities.

Today ConferenceProfileBaseActivity keeps a volatile a_2 as its component manager, built lazily in U1() with double-checked locking on componentLock. It also keeps an n_2 holder. In initComponent it takes the holder from U1().b(). If c() reports true, it passes getDefaultViewModelCreationExtras() to d(). k4() forwards to the manager's k4(), and onMAMDestroy clears the holder's field a when the holder is not null.

Reading all of this together, a_2 plays the part of Hilt's ActivityComponentManager and n_2 plays the part of SavedStateHandleHolder. The class already implements s10.d_2, and the sibling base activities use DefaultViewModelFactories. So I want to use those two Hilt types directly and call their named members: getSavedStateHandleHolder(), isInvalid(), setExtras(), generatedComponent() and the extras field. I keep the semantics exactly as they are.

I considered wrapping the unclear types in local helpers, but that adds another layer without removing the confusion. Referring to the Hilt classes directly is clearer and matches the imports the siblings already depend on. The override names U1() and k4() stay as they are, because they come from the s10.d_2 interface. k4() still returns Object, and U1() now returns ActivityComponentManager.

The null check in onMAMDestroy has to stay, since the holder is only assigned once onMAMCreate reaches initComponent. I also don't touch the locking in U1(). The same edit is needed in MyNumbersBaseActivity, MessagingTemplatesHiltActivity, HiltBaseActivity, BaseProfileExportActivity and probably other base activities. Each needs a check that every call to b, c, d, k4 and the a field is covered.

A test should confirm three things. Injection still happens exactly once. Extras are set only when the holder is invalid. Destroying before create completes doesn't throw, and destroying after create clears extras.